In the invoice-building loop of MakeInvoiceLiveCatalog, the line total is computed in a roundabout way. The amount is converted to a string and then parsed back to an integer before being scaled. The total should come straight from the computed amount, keeping the same value, so the code is easier to read and maintain.

For each wishlist item, the loop computes amt as quantity times price, both parsed as integers. It then turns amt into a string named price, only to parse that string back with Integer.parseInt, multiply by 100, and turn the result into a string for total. The round trip does nothing useful. It also shadows the meaning of "price", since itemprice right next to it holds the per-unit price times 100. I will drop the intermediate string and build total from amt times 100 directly. The result is identical because amt is already an int, and an int's string form always parses back to the same int.

Nothing else in the loop depended on price, so no other line needs to change. The overflow behaviour of the multiplication stays as it is. A test should check that a known quantity and price still produce the same total string in the generated invoice rows.